MultiHolder still declares several of its roles through the project's own one-off interfaces: a disposable, a one-argument callback, a two-argument callback, input and output values for the response transform, and a key type for reduce. The Kotlin, coroutines, OkHttp and Retrofit code that creates these objects uses the real library types, so values cannot be passed in directly and need casts or wrappers. MultiHolder should accept and call the actual library types, so it works with the networking stack and Kotlin lambdas as they are.

Each MultiHolder role casts `first` and `second` to whatever that role expects. Today those casts and parameters refer to local types. The kind-6 constructor takes a `Disposable` and stores it in `first`, with an `AtomicFlag` in `second`, and the dispose path casts back to `Disposable`. `registerMethod` and `map` take or cast to `Callback1`. `reduce` takes a `ReducerKey` and casts `first` to `BiCallback`. `runTransform` takes an `InputValue` and gets an `OutputValue` from `Converter.convert`. The objects that really arrive are a coroutines handle, Kotlin function objects, and OkHttp and Retrofit responses. So the local names are the mismatch.

I'll switch each one to the library type. `DisposableHandle` comes from kotlinx.coroutines, and `Function1` and `Function2` from kotlin.jvm.functions. `runTransform` uses `okhttp3.Response` going in and `retrofit2.Response` coming out. I write both fully qualified because they share the simple name `Response`. The `reduce` key becomes `EncodeScope`. Wrapping the library objects in adapters is the other option, but that only adds allocations and indirection around objects that already have the right shape. Adapters would also leave two names for one thing. I'll use the raw `Function1` and `Function2` types, since the slots are untyped `Object` anyway and `invoke` returns `Object`. The lambda classes elsewhere, such as the one implementing `Function2` for a restart block, probably fit straight in.

Everything else in these methods stays the same. That covers the bodies of `registerMethod`, `map` and `reduce`, the flag handling in dispose, and the try/catch around `converter.convert`. Only the types change. Other code still needs a look. `reduce` is an override, so the interface that declares it probably needs its key parameter changed to `EncodeScope`. `Converter`'s `convert` has to accept and return the matching Response types, or the assignment will not compile. Every caller of the kind-6 constructor, `registerMethod`, `map` and `reduce` must pass the library types. After that the local `Disposable`, `Callback1`, `BiCallback`, `InputValue`, `OutputValue` and `ReducerKey` may have no users left and can be removed.

Tests should build a kind-6 holder from a real `DisposableHandle` and check what dispose does. They should check that `map` passes the value through a `Function1` and returns its result, and that `reduce` calls a `Function2` with the key and value in that order. `runTransform` should be driven with an OkHttp response and a converter, covering both a normal conversion and one that throws.